Every screen that talks to the backend builds its own request queue, and each queue starts its own network threads, which never stop. Opening the notifications, bank details, acceptance, service details, history, user list, job details, service request and invoice screens a few times leaves a growing pile of idle threads behind, wasting memory and CPU for the life of the app. The screens should all share one queue, so that the number of network threads stays small and fixed no matter how often screens are opened. This needs a test that covers it.

Today a screen like UserList builds its queue with Volley.newRequestQueue(this) each time its request runs. Each call starts a new dispatcher set: a cache thread plus a pool of network threads. Nothing ever stops these threads, and the queue keeps a reference to the activity it was built from. So each visit to a screen adds threads that outlive the screen. The same pattern probably repeats in the other screens that make requests, and I still need to check each one.

The fix is one process-wide queue, reached through AppRequestQueue.get(context), which every screen calls instead of building its own. It should be built lazily from the application context, not the activity, so it holds no screen alive. I could stop each screen's queue in onDestroy instead, but that means a stop call in every screen, and a request still in flight would be dropped when the user leaves a screen. A shared queue is simpler and keeps in-flight work going. While I edit UserList, I also encode the service and sub-service names with Uri.encode, not a hand-made space replacement, and I show the no-data view and a "Network Issue" toast when the request fails, where it now only dismisses the dialog. The backend URLs move to https, so the test helpers that post chat messages, like chat() in this test class, need the same scheme.

Edge cases: screens must still work when opened with only the extras they read. For example, UserList needs "service_name" and "sub_service", and ServiceRequest needs "service_name" and "sub_service_name". Screens that look up an invoice need a real booking, so the test books one first. Some screens fire requests on refresh, so I click btnRefresh on NotificationsActivity to push another request through.

The test should open each screen that makes requests, and do the whole round twice. A second visit to the same screen would, with the old code, start a second set of threads. Then it waits until networkThreads() is at most 4. That bound fits a single queue's network pool, but it fails as soon as a second queue exists. Waiting, not asserting at once, allows for threads that are still winding down. The test does not check what each screen shows. It only pins down that the thread count stays bounded.